In the Zoom meeting screen, the leave-menu dialog is shown under a fragment tag taken from an unclear, unrelated class name rather than its own, and the locale helper the activity calls is being renamed. The screen should keep showing the leave dialog and applying the saved language as before.

When the user leaves and the non-host branch runs, ZoomMeetingActivity shows a LeaveMenuDialog but tags it with com.belrozo.videobox.dialog.P.class.getName(). That tag names some other class with an unclear name. Anything that later looks the dialog up by tag, or checks that it is already showing, would have to know that unrelated name. Tagging it with LeaveMenuDialog.class.getName() ties the tag to the dialog itself. Any code that finds it with the old tag probably needs updating, and I still need to check for that. attachBaseContext reads the saved language from PrefsManager and wraps the context through LocaleUtils.applyLanguage, which is being renamed attachLanguage elsewhere.

So this call site just follows the rename, and the behaviour should stay the same. Resources should still resolve in the saved locale before super.attachBaseContext. A test should show that leaving as a non-host adds a fragment under the LeaveMenuDialog class-name tag. It should also show that the activity's configuration locale matches the stored language.